The text-light screen's listener classes are hard to read. Their fields and parameters carry meaningless names like `i`, `f` and `p1`, and they keep locals and imports that nothing reads. Clean this up so each listener says what its selector and arguments mean, without changing any behaviour the user sees.

In EnvelopeColorListener the constructor stores an int `i` that picks which colour the envelope controls. onColorSelected copies it into a local `i` and switches on that copy. The case 0 branch also reads `AppSettings.preferences` into a SharedPreferences local that is never used afterwards, and that local is the only reason the SharedPreferences import exists. I am renaming the field and constructor parameter to `kind`, which matches the name TextLightCallback already uses. I will switch on `this.kind` directly instead of through a copy, and drop the dead local along with its import. The AppSettings import stays because the rest of case 0 probably still uses it.

The same renaming applies to the sibling listeners. SliderChangeListener gets `kind` and `value` and loses its unused `state` locals. DialogDismissListener names its button index `which`. The Kotlin callbacks take `arg` instead of `p1`. LoadAdCoroutine sheds its unused locals. Behaviour must not move: the same switch cases have to fire, with the same log output and the same colour and preference writes. A test should check that kind 0 still logs the hex code and recolours the text, exactly as before.